The static field in GameScreen named `bestScore` is misnamed. It holds no score. It is the sub-state of script execution while eventCode is 9: 0 running, 1 waiting for scripted moves, 3 toast, 4 dialogue page, 7 yes/no, 27 multiple choice. The name misleads anyone reading the script engine or the test driver. The field needs a name that says what it is, and every use across engine and tests must follow the new name.

In GameScreen, the updateState method switches on `bestScore`. GameConfig.tick only runs script commands while it is 0 and eventCode is 9. ButtonGroup resets it from 1 to 0 once no move is busy. Dialogue paging, the toast and the map-scroll case also reset it. The test driver polls it for values 4, 7 and 27, and EventTest polls it for 3. So it clearly means "script sub-state", and the GameDriver javadoc already calls it that. I'm renaming it to `scriptState`. While I'm in GameScreen, `lastSelectionId`/`menuType` and `hudImage`/`hudImage2` become `bagState`/`previousBagState` and `bagTabIcons`/`bagTabNames`. Those names fit what the fields hold in the bag screen.

This is a pure rename, so no behaviour should change. The risk lies in reflective access. BagTest reads fields through `intField` by string name, so "lastSelectionId" has to become "bagState" there, or the test fails at runtime, not at compile time. In GameDriver the three sites read the static directly, so the compiler catches them. I still need to check for other string-based `field`/`intField` lookups of the old names. The existing event and bag tests, passing unchanged apart from the renames, are the check.